The obligations and advice tests only exercise obligations and advice attached to rules. A policy can carry them as well, but nothing checks that policy-level entries reach the caller. Today the grant test puts its obligation on the rule alone, and the deny-advice test attaches its advice to the rule. I want these tests to cover policy-level grant obligations, deny advice and grant advice too. A rule obligation and a policy obligation on the same decision should both come back in the response. This matters because a regression in policy-level handling would currently go unnoticed.

The helper `application` builds an application policy with MANAGER, a document resource type and one `RuntimePolicyImpl` for the given action. That policy holds a single `RuntimeRuleImpl` with the requested effect. The helper returns the rule, so every test attaches obligations and advice to the rule. The grant test adds `notify` via `addGrantObligation` on the rule. The deny test calls `addDenyAdvice` and `addGrantAdvice` on the rule as well. `RuntimePolicyImpl` also offers grant obligations and advice, and none of the tests reach them.

I am making the helper return the policy instead of the rule. From the policy, a test can still reach the rule through `getRuntimeRule().get(0)`, which needs a cast to `RuntimeRuleImpl`. That means I lose nothing. The other option is to return both objects, or to add a second helper. Either one adds plumbing for a single extra use, and returning the policy keeps the helper's shape. The helper's comment describes the whole application, so it can stay as is.

In the grant test, the rule keeps its `notify` obligation, and I also add a bare `audit` obligation to the policy. The rule-level assertions for channel, to and bob stay unchanged. A new assertion checks that the OBLIGATIONS map contains `audit` with an empty map of assignments. This pins down two things: rule and policy obligations merge rather than one replacing the other, and an obligation with no assignments comes back as an empty map, not null. ADVICES should still be null. In the deny test, I move `why` and `never` onto the policy. Its assertions stay the same, so they now check that policy deny advice is returned and that policy grant advice is not applied on a DENY.

Other callers of `application` in this file may still use the return value as a rule. I need to check each one and make it either fetch the rule through the policy or attach to the policy directly. That choice depends on which level each test means to cover. Since the deny test now covers only policy-level advice, rule-level deny advice may need coverage elsewhere; that still needs a look. `Map` must be imported for the new cast if the file does not already import it.